The translation service callback is still wired to the old translation manager and its `translating` flag. It should report to the controller that now owns the in-progress state, so the controller knows when a translation has started or failed, and stays consistent with the rest of the refactor.

Right now the anonymous callback `TranslationManager$1` holds its outer reference typed as `TranslationManager`. On `onStreamStarted` and on `onError` it clears `this$0.translating`, then forwards to `this$0.callback` if that is non-null. Since the owning state has moved to a controller type, the captured reference and its constructor parameter both need to become `TranslationController`. The two flag writes need to target that class's `translationStarted` field instead of `translating`. The forwarding to `callback` stays as is, and it still uses the `TranslationManager$TranslationCallback` type.

I'm keeping the same semantics: both handlers set the flag to false. Whoever constructs this callback probably needs to pass a `TranslationController` now, and I still need to check that. I also need to confirm that `callback` and `translationStarted` exist on the controller and are reachable from here. A test should check that after `onStreamStarted` or `onError` the controller's `translationStarted` is false, and that the outer callback receives the timestamp, or the code and message, exactly once, with no failure when `callback` is null.